The voice audio settings click handler still uses the old names for permission handling: a `permissionHelper` field on the settings activity and a generic key-value list helper to build the record-audio permission request. Other settings code has moved to the renamed permission API. This file should match it so the project builds and recording keeps its behaviour.

Today, when the voice preference is clicked and the fragment is enabled, the listener casts the host to VoiceAudioSettingsActivity. It reads `activity.permissionHelper` and calls `handlePermissionRequest` with `KeyValueStore.listOf("android.permission.RECORD_AUDIO")` and the flags false, true, true. Only when that returns true does it call `startRecording` on the current `BaseSettingsModel` screen. The Bluetooth autostart controller is being moved to the same shape. It reads the activity's `permissionHandler` field and builds its request with `PermissionGroup.fromPermission`. So the old field name and the `KeyValueStore` import probably no longer resolve here.

I'll make the same two renames in this file and swap the `app.media.KeyValueStore` import for `app.preferences.PermissionGroup`. The flags and the guard around `startRecording` stay as they are. I'm not wrapping or aliasing the old names. That would leave two ways to build a permission request, and the Bluetooth controller already uses the new one directly. Whether other callers still use the old field needs a check across the project. A test should pin down two things: recording starts only when the helper reports the permission is held, and it does nothing when the fragment is disabled.